The message builders in livekit.messages, DisabledCodecsBuilder among them, extend and implement types with unclear names (x0_2, n2_2) and read a raw DEFAULT_INSTANCE field through a $-named class. They should use the standard protobuf-lite builder types and the public default-instance accessor, so the code is readable and maintainable.

Today DisabledCodecsBuilder extends x0_2, implements n2_2, and passes LivekitModels$DisabledCodecs.DEFAULT_INSTANCE to the superclass. The names say nothing about their role, and reaching into a static field by its flattened $ class name ties the builder to internal layout rather than to the generated API. Nearly every sibling builder in the package has the same shape, so I want one consistent fix: extend GeneratedMessageLite.Builder, implement MessageLiteOrBuilder, and get the seed through LivekitModels.DisabledCodecs.getDefaultInstance(). The accessor returns the same shared default object, so what goes to the superclass constructor should not change.

The same edit has to go into each builder, along with its LivekitModels, LivekitInternal, LivekitEgress, LivekitRtc or LivekitWebhook import. TrackInfoBuilder and ParticipantInfoBuilder implement their own OrBuilder interfaces. Those interfaces probably need to extend MessageLiteOrBuilder now, and that still needs a look. GeneratedMessageLite.Builder is used raw here, so I should check for unchecked warnings. A test should construct each builder and confirm it is a MessageLiteOrBuilder and starts from the type's default instance.